GalleryStorageManager's snapshot folder is moving from a getter method to a Kotlin property, so the camera device list adapter's getter call no longer fits and won't build. Device cards should keep loading each device's snapshot from the same place, with the same fallback.

loadSnapshot in CameraDeviceAdapter builds imgUrl by calling GalleryStorageManager.getSnapShootPath() and appending deviceModel.deviceId and ".jpg". It pairs that with a default from DeviceDefaultBackgroundUtils.defaultResource(modelCode) for when the file is absent. The only thing that needs to change is how the folder is read: Kotlin code should use property syntax now that the storage manager exposes it that way. I could keep a getSnapShootPath() wrapper for compatibility, but that leaves two ways to reach the same value. I'd rather switch the Kotlin callers to the property. Any Java callers probably still need a look for static access.

HomeBannerAdapter builds its path the same way, so it changes at the same time. Other callers probably need a search. The main edge case is the folder string. It must keep its trailing separator, since the filename is joined to it by plain concatenation. A test should pin down that the resolved path for a device is still the snapshot folder plus deviceId plus ".jpg". It should also check that the default background is still used when no file exists.